Several places in the UI code use throwaway one-letter names for lambda parameters and locals, such as `s` in the register screen's email and password field callbacks and `f` for a fragment manager. Readers have to work out what each one holds. Rename them to say what they are. Behaviour must stay exactly the same.

In RegisterScreen, the email and password text fields get update callbacks written as `{s -> model.email.value = s}` and `{s -> model.password.value = s}`. They work, but `s` says nothing, and the two lambdas look the same apart from their target. I will name the parameter `email` in one and `password` in the other, so each callback says what it receives. I am keeping explicit names rather than switching to Kotlin's implicit `it`. Each lambda sits in a long run of positional arguments, and a real name is easier to read there. The arguments stay positional and in the same order, so the validators, the flags and the `model.*.value` initial values all pass through unchanged.

The same cleanup goes with it in other files. The `x` in RegisterInfoScreen's `list.first` predicate becomes `languageType`, and the `f` fragment-manager locals in both `openFullScreenBottomSheet` variants become `manager`. Nothing here needs a new test. A compile and a quick run through the register flow should be enough to confirm that typing still updates the model.